The "new rule update" mark that the update wizards show is set by its own call from the component update download. That call is separate from storing the update, so the mark can go missing or be set again for a version that was already stored. The wizard screens also have to handle SQLException just to read or clear the mark. I want storing a version that was never stored before to mark it as new, as part of that same store. Reading and clearing the mark should not throw. If clearing fails, the failure should be logged and the mark should stay.

Today IAuUtilities has three calls that throw SQLException. setNewDSRUAvailable and resetNewDSRU both go through a private saveNewDSRU, which opens its own transaction. isNewDSRUavailable reads the setting through Settings.loadSystemSettingAsBoolean. That read probably no longer throws now, since other callers such as DynamicDemoModeManager are dropping their catch around it. The mark is set apart from the place where a security update is actually stored, so the two can drift: a download that re-stores an existing version can mark it as new again.

I'll set the hidden newDSRUAvailable setting to true inside SecurityUpdateUtilities, at the point where the lookup by Version comes back empty. It uses the same session, so the mark commits or fails together with the stored update, and a version that is already stored never re-marks. That makes setNewDSRUAvailable and saveNewDSRU unnecessary, so I'll drop them. The component update download still needs a look so I can remove its call. resetNewDSRU writes false directly. It catches SQLException and logs it rather than rethrowing, because a wizard should not fail over this: an uncleared mark just shows once more and the next wizard clears it. The existing finally block is kept for cleaning up the transaction. isNewDSRUavailable loses its throws clause, so the wizard callers will need their now-pointless catch blocks removed.

Tests should pin down four things. Storing a new version sets the mark. Storing a new file for an existing version leaves the mark alone. resetNewDSRU clears the mark. When the database fails, resetNewDSRU logs, does not throw, and leaves the mark set.